The API observers in this package, including the register response handler, refer to their library types through short, unclear names such as g.a.r, retrofit2.adapter.rxjava2.d_2, g.a.b.c_2 and l.a.b_2. That makes the code hard to read and review and hard to tie to RxJava, Retrofit and Timber documentation. I want each observer to name the real RxJava observer, disposable and Retrofit result types and the Timber logger, so readers can see what it implements. Logging, Crashlytics calls, broadcasts and UI behaviour must stay exactly the same.

RegisterObserver implements g.a.r parameterised on retrofit2.adapter.rxjava2.d_2<ApiResponse>. Its subscribe callback takes a g.a.b.c_2, and it logs through chains like l.a.b_2.a("Retrofit register ").a(" "). From how they are used, these are RxJava's Observer, its Disposable, Retrofit's rxjava2 Result wrapper, and Timber's tag-then-debug call. ResetPasswordObserver, ResendOtpObserver, ConfirmUserObserver and CheckExistingEmailObserver use the same pattern, so I should fix them all the same way rather than only this file.

The fix is to import io.reactivex.Observer, io.reactivex.disposables.Disposable, retrofit2.adapter.rxjava2.Result and timber.log.Timber. Then I declare the class as Observer<Result<ApiResponse>>, type the subscribe parameter as Disposable and the response parameter as Result<ApiResponse>, and rewrite each log call as Timber.tag(...).d(...) with the same tag and message strings. I could wrap the unclear types in local aliases or helper methods, but that adds indirection where the point is to show the real library types. I leave the overridden method names a(...) and the accessors response.b(), .b().b() and .a() alone for now. Renaming them touches every call site, and I still need to check across the project that those overrides and accessors match what Observer and Result actually expose.

Nothing in the control flow should move. The null check on the response, the 200 status test, the "1" and "2" message-code branches, the order of the "register ok" broadcast, the Crashlytics identifiers taken from profile.getField("email"), and api.setDisposable(d) all stay as they are. A test should feed a Result wrapping a 200 response with message code "1" and then "2". It should assert that the broadcasts, toast and layout visibility are unchanged, that setDisposable receives the Disposable passed at subscribe, and that Timber gets the exact tag and message strings, such as "Retrofit register " and "Retrofit register error".